The report-reason dialog, popReportReason, uses raw integer IDs for its window animation and its content layout. Those numbers are hard to read, and they break silently whenever resource IDs are regenerated. The dialog should name these resources through the generated R class, as the other pop-up dialogs do.

In popReportReason's dialog setup, windowParams.windowAnimations is set to a literal 2132017509, and setContentView gets a literal 2131558888. The same animation literal appears in pop_choose_photo, notificationsSettings, popblockedusers and popLikeDislikePostComment, and those are moving to R.style.BottomSheetAnimation. So 2132017509 is that style. For the layout I use R.layout.pop_report_reason, which matches the pop_* naming of the sibling layouts. I still need to confirm that the resource exists and that its generated ID is the same number.

I am changing only the two values. The copyAttributes and applyAttributes calls, the dismiss listener, and the MATCH_PARENT/WRAP_CONTENT layout all stay as they are. Any other literals in this file, such as the view IDs passed to styleWindowAndFind, probably need the same treatment, so I will check the rest of the file. The file also needs to import com.example.hmo.bns.R unless it is already in scope. A smoke test should open the dialog and check that it inflates the report-reason layout and slides in with the bottom-sheet animation.